Several Robolectric test classes each carry their own small helper for locating a view by its exact text or reading a TextView's text by id. The copies differ slightly, for example in whether hidden views count, and they clutter the tests. The goods detail spec-dialog test should use the shared screen helpers like the other tests, so that "find the shown text" means the same thing everywhere.

GoodsDetailTest has its own private static find(View, String). It walks the tree depth-first and returns the first TextView whose text matches exactly, or null, and it ignores visibility. It also reads the stock label with a cast and getText().toString() on the view from dialog().findViewById. Screens already has text(View, int) for that. SearchTest's tap and CategoryHomeFragmentTest's findViewsWithText lookup do much the same job in their own ways. I am moving one version into Screens as a public find. It does the same walk but stops at any view that is not VISIBLE, so it only returns text that is actually shown. Here I delete the private copy, add a static import of Screens.find next to the existing text import, and switch the tv_sku_stock assertion to text(dialog(), R.id.tv_sku_stock).

The visibility check is the one change in behaviour. The spec dialog assertions look up "18L" and "5L", then call isClickable and performClick on the result. If either chip is hidden, the shared find returns null and the test fails with a NullPointerException. With the old helper it would have found the hidden view. That should be fine, since the test expects those chips to be on screen. The specDialogFollowsTheChoiceAndShowsItOnThePage test should still pass unchanged. If it does, the shared helper behaves the way this dialog needs.